The binding class for the included progress layout is called ProgressBarBinding2. The name is unclear and doesn't say what it binds, which is a LinearLayout progress layout shown while screens load. Give it a descriptive name so the screens that include it read clearly.

Today ProgressBarBinding2 implements ViewBinding and holds a rootView and a progressLayout. Both are the same LinearLayout, cast inside bind(). The class name carries a bare "2" suffix, and its root isn't a progress bar at all. The binding itself works fine, so I'm only renaming it to ProgressLayoutBinding. I'll keep the constructor, the fields and the bind() behaviour, including the null check, exactly as they are. A type alias or a deprecated subclass would leave the old name around, and there's no reason to keep both.

Every place that names the type has to follow. That includes the progressBarLayoutBinding parameter of the ProductDetailsBinding3 constructor, which is passed straight to the ProductDetailsBinding super constructor. Its field type changes too, and the same goes for CouponDetailsBindingImpl, PagerBinding, SubscriptionBinding2 with its subclass, and TabbedListBinding. Any other references probably still need a look. A successful compile confirms the rename. Existing screen tests should show that loading still binds the same view.